In the CRM view, a selected node only appears highlighted for one frame. After the next redraw the selection is gone. The chosen stage should stay selected across frames until the user changes it. Separately, failures while selecting a node by touch are silently swallowed and should at least be logged.

In onDraw, all nodes are first drawn in the selected colour. Then, when selectedStage is positive, the chosen node is redrawn while selectedStage is still non-zero. Next selectedStage is set to 0 so the remaining nodes repaint in the normal colour. That reset is how the branch switches colour mid-draw, but it also wipes the selection, so every later frame draws no highlight. I keep the zero-reset trick because drawNode probably reads selectedStage to choose its colour, and rewriting drawNode to take a colour argument would touch more code. Instead I save the value in a local before the branches and restore it once they finish.

The restore must run after every branch, including stage 1, so it belongs at the end of the outer if. Separately, the empty catch in selectNodeAt hides errors, so I log them with Log.e, which needs the Log import. A test should check that selectedStage keeps its value after a draw and that the highlight persists on the next frame.